The purchase order screen for orders awaiting payment shows only order-level details such as id, status and price, not the products inside each order. Each row should also reflect the order's product line items, so users can tell their unpaid orders apart.

Today the orders test seeds each order with just orderId, orderStatus and orderPrice, which suggests the list in PurchaseOrderActivity, opened with state 1, binds only those order-level fields. I plan to have the row binding also read the order's bdProductOrderList, probably its first entry, for product display. Once that happens, a fixture without the list would give a null list or an out-of-range access rather than a valid order, so the u31 fixtures for O-1, O-2 and O-3 each need a product list with one entry.

I am deliberately using an empty map for that entry. The test then checks that an item missing its inner fields, like a name or image, is still tolerated and falls back cleanly. I should still decide how an order with no list, or an empty one, is handled. The test's main point stays the same: the two status 0 orders stay unpaid, and the status 1 order does not show up among them. Other tests and fixtures that seed orders probably need the same list added, so I still need to check them.